The test class comments cite job codes like "J4, J5" or "J8 boss, J9 throw". A reader cannot decode these without a separate list, and the codes go stale as that list changes. Each comment should plainly say what the class tests.

The Javadoc on SelfTestRunnerTest opens with "J4, J5:". The comment on eachSelfTestPassesEveryCheck maps each self-test name to a job code ("J8 boss, J9 throw, J10 chain" and so on). The codes point to a numbering that lives outside the test sources, so the comments only make sense next to that list, and they break silently if it is renumbered. The sibling test classes (CommandsTest, StartTest, EntityJobsTest, DataJobsTest, WorldJobsTest, ClientJobsTest) use the same codes, so I am rewriting all of them together and keeping the style the same across them.

I could keep the codes and add descriptions beside them, but that keeps the outside dependency. Instead I replace them. The class comment becomes "The self-tests:", followed by the existing sentence about WR_SELFTEST. The parameterized test's comment becomes a plain statement that every self-test passes every check. The @ValueSource list already names each self-test, so repeating the names in the comment adds nothing. Only comments change, so behaviour and test outcomes stay the same and no new test is needed.